The play/pause toggle in PlaybackController decides what to do using bare numbers for the playback state and the action bitmasks. Nobody can check at a glance that it tests the right flags. I want it rewritten readably, matching the wider magic-number cleanup, with behaviour exactly as before.

Right now the handler clears message 1 and reads mActions from the current PlaybackStateCompat, using 0 when the state is null. It treats mState == 3 as playing. It pauses when playing and (actions & 514) is non-zero, and plays when not playing and (actions & 516) is non-zero. Checking the bits by hand, 3 is STATE_PLAYING, 516 is ACTION_PLAY | ACTION_PLAY_PAUSE, and 514 is ACTION_PAUSE | ACTION_PLAY_PAUSE. I write each mask as an OR of the PlaybackStateCompat constants rather than one combined constant, so the bit values stay identical and the reader sees that either dedicated action or the toggle action qualifies. The message id 1 in removeMessages stays numeric because what it means is unclear to me, so naming it would be a guess. The null-state path still gives actions 0 and playing false.

A test should pin the branches:
- Playing with only ACTION_PAUSE calls onPause.
- Playing with only ACTION_PLAY_PAUSE also pauses.
- Paused with only ACTION_PLAY, or only ACTION_PLAY_PAUSE, calls onPlay.
- A state with neither flag calls neither.